The delivery-method injection factories are still typed against MerchantLocationSource, a location-oriented source. The delivery-method use cases are meant to consume the delivery-schedule DeliveryMethodsSource from the delivery.schedule.mapping package. Because of this, the factory that builds SelectedDeliveryMethodProvider and the one that builds GetInitialSelectedDeliveryMethod cannot be wired with the source the schedule layer actually provides. Both factories should accept and pass on a DeliveryMethodsSource, and their documentation should describe that input. The argument order, source first and mapper second, must stay the same.

DeliveryMethodFactory currently holds a Provider2 of MerchantLocationSource next to a Provider2 of OrderMapper<DeliveryMethodEntity>. Its create, its constructor and its static newInstance all use that type, and newInstance passes the source straight into the SelectedDeliveryMethodProvider constructor, source first and mapper second. The sibling GatewayFactory has the same dependency for GetInitialSelectedDeliveryMethod, and its get() fetches a fresh source from the provider on every call. The two use cases probably now expect DeliveryMethodsSource from delivery.schedule.mapping. If so, these factories no longer line up with the constructors they call, and the graph cannot supply the source they ask for.

The simplest fix is a type substitution. I swap the import and change the generic argument and parameter types in both factories, and leave field and parameter names such as gatewayProvider and deliveryMethodsProvider alone. I could add an adapter from MerchantLocationSource to DeliveryMethodsSource instead, but that would keep a location abstraction in a path that does not use location. The Javadoc also has to change: it talks about a "location source", and it pins the argument order to the SelectedDeliveryMethodProvider constructor. That order stays exactly as it is.

Other parts need a look. The SelectedDeliveryMethodProvider and GetInitialSelectedDeliveryMethod constructors must take DeliveryMethodsSource. Any module that binds MerchantLocationSource for these factories has to bind the new type instead. On the mapper side, MerchantMenuMapper now implements OrderMapper with a single type argument and reads id, now and the other new field names, so OrderMapper and the models are probably changing too. I should confirm the mapper type used here still matches. A test should build both factories with a stub DeliveryMethodsSource provider. It should check that newInstance hands that exact instance and mapper to the use case, and that GatewayFactory.get() calls the provider on each call.